The HTTP layer's result observer extends and checks against classes with opaque short names (a_2, h_2) and calls accessors like a() and b(). Nobody can tell from the source which library types they are, or whether errors are mapped correctly. The observer should be written against the real RxJava and Retrofit types. Existing failure mapping must be preserved and testable against a local backend.

ResultObserver subclasses a_2 and, in onError, checks for h_2, building an ApiException from h_2's a() as the code and b() as the message. Everything else maps to SocketTimeoutException handling, other known cases, or the code_data_parse_error default. The names are unreadable, so I work out what they are from how they are used. a_2 is the disposable observer base that onNext/onError hang off. h_2 is the HTTP error thrown for non-2xx responses, carrying a status code and a message. The client side is being moved to okhttp3 and retrofit2 names in the same pass. So I switch ResultObserver to io.reactivex.observers.DisposableObserver and retrofit2.HttpException, using code() and message(). I keep the mapping logic as is rather than restructuring it, and I fix the doc comment so it names the real accessors.

The ordering detail stays: onFailure runs before logging, so a throwing onFailure skips the log. I'm not changing that here. The ApiClient tests subscribe through ResultObserver against a MockWebServer. They should pin down three things: an HTTP error status reaches onFailure with the status code as a string plus the response message, a timeout yields code_time_out, and any unmatched throwable yields code_data_parse_error.